The data-binding classes for order detail promote info still refer to the live-data holder through an unclear type name, `c.q.w`, rather than the standard `MutableLiveData`. The code should use the real AndroidX type. That keeps it readable, makes it build against the proper library, and matches the other binding classes.

In this binding, `onFieldChange` routes local field 0 to `onChangeVmPromoteInfoListLiveData`. That method and its cast both name the observable as `c.q.w<List<OrderPromoteItemDTO>>`, fully qualified, which is an unclear type name. The method marks the list dirty only when `fieldId` equals `BindingVariables.all` and ignores every other id. Sibling bindings, such as the distribution promote-info and the shop resource bindings, are moving to `androidx.lifecycle.MutableLiveData`. This class should do the same. I'll write the fully qualified `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type, which mirrors the existing inline-qualified style and means the import block doesn't need touching.

The dirty-flag logic stays exactly as it is. I'm only changing the type name, not the `BindingVariables.all` check. The actual view-model field probably needs to be a `MutableLiveData` too. If it is only a plain `LiveData`, the cast would fail at runtime, so that needs a look. A test should check that posting a value on the promote list marks the binding dirty and rebinds.